During a game round, tapping the close button shows a "leave?" confirmation, but the round's timer keeps counting down behind the dialog. Players who then choose to stay have lost time. The timer should freeze while the dialog is up and carry on after Cancel. OK should still leave without a result.

Today the close confirmation in the deck game only leaves the round when OK is tapped. Nothing holds the countdown while the dialog is open. Cancel probably just dismisses the dialog, and the timer keeps running underneath. On a phone the dialog takes window focus, so the activity gets onWindowFocusChanged(false). Pausing on focus loss and resuming on focus regain, or pausing on close and resuming on Cancel, would cover this. Which hook the activity already uses still needs a look before I pick one.

The current test only covers OK, so I am widening it. It starts a round by tapping the correct zone and waits until the timer is running. It taps close and simulates the focus loss. Then it checks that the timer text stays the same across several looper runs. Next it taps the negative button, gives focus back, and checks that the text changes again. Last, it taps close and OK, as before.